In the service interface, two user-property query methods take a boolean parameter named only "flag", so callers can't tell what it controls without tracing the service side. It should carry a descriptive name so the interface documents itself and stays consistent with the related API naming.

Both getUserPropertiesByFilter and getFilteredUserProperties in IAppService take a boolean called flag, next to origin and name and either a ClientCallback or an appId. The related AppMeasurementApi method getUserProperties takes origin, a name prefix and a boolean that selects an extra lookup mode, and in the same effort I am naming that boolean includeInternal. To match, I will call the interface parameter includeInternal. That name is my reading of the boolean's intent, and whether it really gates internal properties probably needs confirming against the service implementation.

This is a rename of parameters on an interface, so signatures, parameter order, types and the RemoteException declarations all stay as they are. Implementations can keep their own parameter names, but the proxy methods should probably be aligned for readability. Nothing behavioural changes, so a test needs to check only that the proxy still writes and reads these calls in the same order and with the same transaction codes.